The interstitial ad helper that several activities rely on has names that say nothing about what they do. The class, its methods and its public fields are ordinary words with no link to their jobs, so gating code such as "show the box ad only if the count is under the limit and it is due" cannot be read without first opening the helper to learn what each call means. I want the helper and everything it exposes to have names that describe their purpose, with every caller and comment updated to match, and no change at all in how ads are gated, loaded or shown.

Right now every activity that handles ads goes through one static class called `illnesses`. In this activity, onCreate calls `illnesses.want(this)` first. It then compares `illnesses.convinced(...)` against a `demos` rule's `hitLimit` and `illnesses.compound(...)` against its `sizeLimit`, and asks `illnesses.mcgill(...)` with the primary key, minimum and flagged values whether the slot may fire. After that it calls `voyer` with the rule's `lowerName`, followed by `kirk` or `plymouth` with the `modeName`. The back-press path checks `bombings`, then either calls `easier` or finishes the activity. Elsewhere the code reads `zoofilia` and `acronym` as fields, calls `shams` before re-preloading, and passes activity results to `upamanyu`.

None of these names tells a reader anything. From how they are used and from the class's own doc comment, which describes a static holder for one interstitial across AdMob, Facebook Audience Network and Unity Ads, I can work out their roles. `want` loads settings. `convinced` and `compound` are per-key show and click counts. `mcgill` is a "due yet" check. `voyer` picks the network. `kirk` loads and shows, and `plymouth` only preloads. `bombings` reports whether a preload is ready, `easier` shows it, `shams` releases it, and `upamanyu` forwards activity results. `zoofilia` and `acronym` hold the key of the set that was shown and the key of the set that was preloaded. So I am going to rename the class to `InterstitialAds` and give these members names that state those roles: `loadSettings`, `showCount`, `clickCount`, `isDue`, `setNetwork`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `release`, `handleActivityResult`, `shownSet` and `preloadSet`.

I could add descriptive wrappers and leave the old methods where they are, but then there would be two names for every operation. The whole point is to get rid of the unreadable ones. A straight rename keeps a single vocabulary, and the compiler catches any call site I miss. The private fields inside the helper, such as `chambers` and `sources`, get clearer names in the same pass, because they make the helper's own body hard to follow in the same way.

Behaviour has to stay exactly as it is. Every argument keeps its order, the `&&` chains keep their order so `isDue` still runs only after the cheaper checks pass, and `release` still comes before `setNetwork` and `preload` when the preloaded set differs from `himself`. `onActivityResult` still passes the same request code, result code and intent straight through. The comments that mention the old names, like "When bombings is true" and "If bombings is false", have to be rewritten, or they will point at methods that no longer exist.

Because the class is public, its file has to be renamed to match. The other activities are affected as well: `vaibhav` and `ascii` use the same calls, and `ascii` has a file-level doc comment that names the helper. Any remaining references in the project, including anything that refers to the class by its fully qualified name, probably need the same update. A project-wide search for each old identifier should find them all before I build.

There is no behaviour here that a test could tell apart, so the real check is that the project compiles and that none of the old identifiers appear anywhere. If there are tests around the gating, they should confirm that the same inputs still produce the same calls in the same order. That means the show-count versus `hitLimit` and click-count versus `sizeLimit` comparisons, the "swapping" below 1 plus flag requirement, and the finish-without-ad path taken when nothing is preloaded.